The view-model factories, such as SplashActViewModel_Factory, implement an interface named `c` and hold their dependencies in `a_2` holders. Both names are unclear and hard to follow. The factories should be expressed in terms of the standard dependency-injection factory and provider types, so that readers and tooling can see at a glance what each piece is and how it gets wired.

Right now SplashActViewModel_Factory implements `c<SplashActViewModel>`. It keeps an `a_2<ApiRepository>` and an `a_2<Application>`, and `get()` builds a new view model from whatever those holders return at the time of the call. The single-letter package and type names hide that these are simply Dagger's internal Factory and javax.inject's Provider. Anyone reading the class has to work out the contract by guessing. I'll switch the imports to `dagger.internal.Factory` and `javax.inject.Provider`, and update the field types, constructor, static `create` and the class comment to match. I'll also leave the body of `get()` alone. Adding local wrapper types would just keep the indirection alive, so the standard types are the better choice.

The same rename has to happen across every sibling factory: Enquiry, MainAct, ContactUs and CompanyListing, plus ApplicationContextProvider. That last one also swaps its null check to `Preconditions.checkNotNull` with the same message. Every caller that passes `a_2` instances into `create` probably needs a look as well. The best check is the build itself: a test should confirm that `create` accepts Provider instances and that each `get()` call still returns a fresh view model.